When an item such as the barrel has more than one variant in recipe results, the JEI plugin tries to register a subtype interpreter for it once per variant. The second attempt fails, and the plugin logs a clash. Each item should get exactly one interpreter so that registration runs without spurious clash warnings.

Today the variant-entries pass in SyvevanJeiPlugin loops over every VariantStack returned by scanCurrent and resolves each id through BuiltInRegistries.ITEM. It skips only AIR. The scan yields one entry per variant, not per item, so an item with two variants reaches the interpreter registration twice. The registration throws on the repeat, and the surrounding try logs that exception as a clash. That catch was meant for interpreters another plugin had already registered, but now it also hides our own duplicate.

I'll track the items already handled in a set and skip an item once it has been added. The simplest spot is the existing AIR check, since Set.add returns false on a repeat. Deduplicating the scan output itself would probably be wrong, because other consumers may want per-variant entries. The comment needs updating to say that later variants are skipped too. In the test, I'll capture the log while the plugin runs and assert that it contains no "clash". I'll also keep asserting that BARREL and CHEST each appear once among the interpreters.